The Robolectric tests in VideoPlayTest, and in the sibling TrendPlayTest and TrendPublishTest, start activities and never tear them down. The application keeps a static list of open activities, so each test leaves behind activities that later tests in the same run can see. That makes results depend on test order and lets earlier screens leak into later ones. Every activity a test opens should be destroyed when the test finishes, so each test starts from a clean application state.

Right now each test builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. In VideoPlayTest that is the HostActivity that holds ShortVideoContainFragment and the VideoPlayActivity opened from the route intent. The controller is thrown away, so nothing can ever move these activities to destroyed. tearDown only stops the mock server. The application's static list of open activities therefore keeps growing across tests. Anything that reads it, such as code that finds the top activity or finishes the others, would act on leftovers from earlier tests.

I want a small helper that builds and sets up the activity, saves its ActivityController in a per-test list, and returns the activity. Callers stay one-liners, and tearDown can call destroy() on each saved controller before it stops the server. An alternative would be to store each activity in a field and finish it by hand. That is easy to forget as tests grow, and finish() alone does not drive the lifecycle through onDestroy the way the controller does. The helper takes a possibly null Intent so it covers both the plain HostActivity case and the routed case. Destroying in opening order should be fine here. It is probably worth checking that destroying the host with a fragment still attached causes no trouble.

The same helper goes into TrendPlayTest and TrendPublishTest. Those files need their Activity, List and ActivityController imports added where they are missing. I should check that ArrayList is already imported in both. A good check is that the list of open activities is empty again after tearDown, and that the suites pass when their tests run in any order.